The validation toasts in the Area screen's input handling pass a bare 0 as the duration instead of a named Toast duration. That is hard to read and easy to get wrong. Both "Please fill the field" messages should use the standard short-duration constant, with no change in behaviour.

In getDataToUser there are two paths that show "Please fill the field". The first runs when the trimmed user_data text or data is empty. The second runs when Double.parseDouble throws NumberFormatException. Both call Toast.makeText with a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so it works, but the bare int hides the intent. It also bypasses the annotated duration type that lint checks for. I'll replace both literals with Toast.LENGTH_SHORT. I won't pull the message into a helper or a string resource here, because the aim is only to name the duration.

Behaviour stays the same. The same message appears on the same conditions, for the same short duration, and the parse and the call to model.checkWhatUserNeed are untouched. Other magic-number toasts may exist elsewhere in the project and still need a look. A test, if any, should check that empty input and non-numeric input such as "." each still show the short toast and never reach checkWhatUserNeed.